The stream player class reports failures with bare numeric literals such as 51000, 90011, 93001, 93002, 90010, 90003, 90101–90104 and 51100. The same numbers are repeated across several validation paths with nothing saying what they mean. That makes the code hard to read and easy to get wrong, and it lets these codes drift from the values the rest of the SDK documents for its error callbacks and exceptions. Every error this class raises or passes to the callback should use the SDK's shared, named error code definitions. The numbers seen by integrators must stay exactly the same.

Today JStreamPlayer hands integer literals straight to DratavoException and to callback.onErrorCode. A failed connection request reports 51000. Snapshot calls with a missing or nonexistent path throw 90011. The sleep-time bounds throw 93001 and 93002. Validation in the preparation methods throws 90010 for a null callback and 90003 for missing system files. The socket-not-connected check throws 51100, and the image metadata checks for age, gender, skin color and capture zone throw 90101 through 90104. Several of these appear more than once. 90010 shows up in three methods, and 90003 is repeated for the "system" file, the "_w" file and the "_s" file in two separate methods.

The problem is only readability and consistency, not behaviour. A reader cannot tell what 90003 means without reading the message next to it. If someone edits one copy of a duplicated literal, the copies can silently disagree. The SDK already has an ErrorCodes holder in com.dratavo.sdk.hair, which is the natural single source of truth, so I want this class to refer to it by name instead of restating numbers.

I could declare private constants inside JStreamPlayer. That would fix readability here but would still keep a parallel copy of values the SDK defines centrally, which is the same drift risk one level up. Referencing the shared ErrorCodes constants keeps one definition. I need to import ErrorCodes and then switch every literal to the matching named constant. The names carry a class suffix where the code is class-specific, such as ERROR_CODE_NULL_CALLBACK_JStreamPlayer and ERROR_CODE_NULL_SNAPSHOT_PATH_JStreamPlayer. Socket codes like ERROR_CODE_SOCKET_FAIL_REQUEST_CONNECTION and ERROR_CODE_SOCKET_STATUS_NOT_CONNECTION are shared.

One subtlety is that the missing-system-file checks here use ERROR_CODE_NOT_INIT_IMAGESET_JHandsetConfiguration. That fits, because the message says JHandsetConfiguration needs initialisation. I still need to confirm the constant's value is 90003 and not some other code that only sounds similar. The same care applies to every mapping. The sleep-time "down minimum" and "up maximum" constants must be 93001 and 93002 respectively and not swapped. The four metadata constants must line up with 90101 through 90104 in the order age, gender, skin color, capture zone. I should check that each constant exists in ErrorCodes with the expected value. If one is missing, it belongs in ErrorCodes rather than as a local workaround.

Nothing else in the control flow moves. Messages stay as they are, the conditions stay the same, and the calls to setCameraStatus(CAMERAMODE.NONE) before throwing stay put. The sleep-time branch still constructs the exception inside a try block and assigns it to error. The constants are compile-time ints, so exception and callback consumers see identical numbers. Anything outside the class that switches on these values should be unaffected.

For tests, I want to pin down that observable codes are unchanged. A missing snapshot path should yield 90011. Sleep times below and above the documented bounds should yield 93001 and 93002. A null callback should yield 90010. Missing system files should yield 90003. Zero age, gender NONE, skin color NONE and capture zone NONE should yield 90101, 90102, 90103 and 90104. A disconnected socket should yield 51100, and a failed connection request should deliver 51000 through onErrorCode. Asserting against literal numbers, not the constants, is what catches an accidental remapping.